Logging across the app still goes through `app.shared.Logger2`, and the stepper, cart, menu, adapter and utility classes are meant to use the standard `app.shared.Logger` instead. Move every remaining call site onto `Logger`, keeping the same tags, messages and exceptions, so logging goes through a single class.

In AddOnsStepperView, the static `onError` handler imports `app.shared.Logger2` and calls `Logger2.error("AddToCartView", "initLocalListeners: ", e)`. The same pattern appears in AddToCartView, MenuRepository, MenuDetailFragment, HardeesCustomStepperGroup, the adapters and AppUtils, which use either `error` or `log`. The goal is to point all of these at `app.shared.Logger`. I am not adding a forwarding shim or aliasing `Logger2`. The calls are plain static calls with the same shapes, so swapping the import and the class name is the least intrusive route.

I leave the arguments alone, including the tag "AddToCartView" used inside AddOnsStepperView, because this task is only about routing. I still need to confirm that `Logger` has `error` overloads taking (String, String, Throwable) and (String, String), plus `log(String, String)`. I also need to grep for any leftover `Logger2` references in other files. There is no behaviour to unit test beyond a clean compile. A quick check would be that `onError` still emits a log entry through `Logger`.